The push registration test is flaky. After sign-in it waits only until the user is bound on the server, then reads the "notReceived" preference, which may not be set yet, so the assertion on its size can fail. The test should wait for both states before asserting.

Right now the test triggers a token refresh, waits for the token to reach the server, and checks that "bound" is not yet present. It then waits only for "bound" to become TRUE on the device record for alice, and straight away asserts on the registrationId and on the size of the "notReceived" list. The registration begun at sign-in registers, binds the user, and only then sets the preference. So there is a window where "bound" is already true but "notReceived" is still missing. In that window the size() call fails on a null value. That is a race in the test, not a product bug.

The fix is to widen the waitFor condition so it requires both "bound" to be TRUE and "notReceived" to be non-null, and to rename the wait description and comment to match. I'm not adding a second, separate waitFor, because one combined condition covers both states just as well. The existing assertions on the token and on the empty preference list stay as they are.